The set-meal detail screen breaks when the server answers successfully but the response has no "data" array. Reading a null array throws instead of being handled. Instead, the screen should stop its refresh indicator and keep the current list of meals unchanged.

In onSuccess the code takes the "data" array with optJSONArray, which returns null when the key is missing or is not an array. It then calls array.toString() inside a try that only catches IOException. A missing array therefore throws a NullPointerException that nothing handles, and setData is never reached. The comment already says a parse failure leaves the list as it was, and a missing array should behave the same way.

I'll call stopRefreshing right after reading the array, so it runs on every path, and then return early when the array is null. That leaves setData untouched and the list unchanged, and I'll update the comment to match. I could wrap the null case in the catch instead, but catching a NullPointerException would hide real bugs, so an explicit check is clearer. Any other stopRefreshing call later in this callback probably needs a look so the indicator isn't stopped twice. A test should send a success response without "data" and check that nothing is thrown, the list stays as it was, and refreshing stops. It should also check that a valid array still replaces the list.